The event edit screen has fallen out of step with the schedule editor's view model and the shared UI kit. Its contract has been reworked: new event types, a renamed edit-mode state, a renamed notification mode, and file picks that now go through the shared files state handling instead of a screen-specific effect handler. The screen should again build and behave as before. Adding, editing and editing reminders should show the right title. Back, clinic and doctor results, and camera or document attachments should reach the view model. The top bar should use the shared bar styling and back button.

Right now the screen talks to ScheduleEditViewModel through the Intent2.UiEvent family. Back presses, clinic results and doctor results each go out as an Intent2.UiEvent. When a camera capture or a picked document is ready, it builds an EventEditEffectHandler.Attachment.Source.FileTarget from medicalReferralDir, the file name and the URI string, and wraps that in OnFileEvent. The top bar title switches on state.mode across EditMode.Add, Edit and Notification2. It paints the NavigationBar with ColorToken.Primary, uses rememberBackButton from the old navbar package, and places EventEditActions(viewModel) as the actions slot. The content Crossfade is keyed on it.mode.

The view model's contract has moved, so these calls no longer line up. Events now live under ScheduleEditViewModel.Event.UiEvent. The state exposes editModeState rather than mode, and the reminder mode is EditMode.Notification. The file path now expects a filesEvent parameter carrying the shared files reducer's OnFilePicked event instead of the screen-local FileTarget. The bar colour comes from AppTheme.Kit.Bars, and the back button helper is backButton in app.navigation4. rememberSaveableMutableState lives in ui.components.

Most of the screen's call sites are fine as written, so I keep them stable with import aliases rather than renaming usages across the composable. backButton is imported as rememberBackButton. The dialog composable, whose declared name has an unusual capitalisation (UiKitWIthBodyIconsDialog), is aliased back to UiKitWithBodyIconsDialog. The body stays readable and the edit stays small. The actions slot changes shape: I call NavigationBarContent(viewModel) and invoke it inside with(...), so the content runs in the bar's receiver scope. I still need to check that NavigationBarContent exposes an invoke that fits that scope and reproduces what EventEditActions did.

For the file events, I keep the arguments to OnFilePicked in the same order FileTarget received them: medicalReferralDir, fileName, then the camera or pending URI as a string. Both paths need the same treatment. The camera callback still hides the dialog first. The document path only dispatches when isLoadingFile is set, so an abandoned pick still sends nothing. The clinic and doctor launchers keep ignoring anything other than RESULT_OK, and the doctor result is still converted by toDoctorBooking before dispatch.

The `when` over the edit mode has to stay exhaustive with the renamed Notification case. Otherwise the title expression stops compiling, and that is the check I want. The Crossfade key has to follow the rename too. If it keyed on something else, switching between add, edit and reminder modes would stop crossfading or would crossfade on every state change. I'll also confirm the ColorToken-to-AppTheme swap gives the same visual role for the bar.

A test should pin down four things. Each mode yields its title string: event_add, edit_event or edit_reminders. The back button dispatches OnBackClicked. A successful clinic or doctor result dispatches the matching event and a cancelled one dispatches nothing. A camera capture or document pick reaches the view model as OnFileEvent wrapping OnFilePicked with the directory, file name and URI string in that order. A check that the reducer attaches the file, rather than the screen, would confirm the responsibility really moved.